When a user pulls to refresh or changes the sort in the category commodity grid while an earlier request is still loading, the late response from the old request can still be applied. That mixes stale items into the new list. Only responses for the current list should be applied.

Right now the request built with the searchCommodity URL fires an OKHttpCommon call. Its loadComplete callback stops the refresh indicator and then parses into whatever ficationCommodityList currently is. A refresh or a new sort probably replaces that list with a fresh instance and starts another request. The older callback has no way to tell that it belongs to a superseded load, so whichever response arrives last wins, or stale items get appended.

I'll capture the list reference in a final local, requestList, when the request is issued. In the callback I'll return early if it no longer matches ficationCommodityList. This relies on refresh and sort creating a new list object rather than clearing the existing one. I still need to check that, because if they call clear() on the same instance the guard never fires. A page counter or request id would also work, but comparing references needs no new field.

An ignored response also skips stopping the refresh indicator. That should be fine, because the newer request will stop it. A test should issue two requests, complete the older one last, and assert that the grid shows only the newer results.